The gateway's client channel handler has two failure modes that hide or worsen problems. If a message arrives on a channel with no NetChannel attached, it fails with an unclear null dereference. When message handling or protobuf decoding fails, the real cause is lost or swallowed. We want such channels closed cleanly and failures to surface with their original cause.

In channelRead0 the handler reads the NetChannel from the channel attribute and uses it at once for the frequent-send throttling check. If no NetChannel was ever attached, this fails with a NullPointerException in the middle of the read. The cause is probably a channel that was never set up, or was already torn down. I'd rather close the context and return, since there is nothing useful to do for a channel with no session. I won't try to rebuild the NetChannel here, because this handler shouldn't own setup.

The catch around decode and handler.handler wraps a Throwable in a RuntimeException but drops the original exception. The wrapped exception carries only the msgId text, so I'll pass e as the cause. In decode, an InvalidProtocolBufferException is only printed, and execution carries on with a message that was probably never decoded. I'll rethrow it wrapped, so the outer catch reports it against the msgId. Tests should check three things: a null NetChannel closes the channel without throwing, a malformed payload raises an exception whose cause is the protobuf error, and the handler's exception is kept as the cause.